The payment-options screen builds its charge requests for products and packages with an unclear `b` call on a Spring `MultiValueMap`, and several sibling screens still use unclear `h`/`g` map types for the same purpose. The payment code should read and build as ordinary Spring Android code, calling the map's standard methods, so that it compiles cleanly and later maintainers can follow it. Each request must still send exactly the same fields: product or package ID, people, card, money, the selected channel and the order number. Each field must appear once, with the same string values as today.

In `payByProduct` and the package charge method, the code already declares `MultiValueMap<String, Object>` backed by a `LinkedMultiValueMap`. It then fills the map through a method named `b`. That name is unclear, and I doubt Spring's `MultiValueMap` interface declares it, so these calls probably break the build or depend on something nonstandard. Every value is a string. Numbers go through `String.valueOf`, and the channel is read from whichever `payWayAdapter` row is selected when the request is built. The order number goes in as it is.

The choice is between `add` and `set`. `add` appends to the list for a key. `set` replaces whatever the key holds with a single value. Each key is written exactly once into a fresh map, so both would give the same body today. `set` states the intent better: one value per form field, with no risk of duplicates if someone later writes a key twice. I use `set` everywhere so every screen follows the same pattern. I leave the keys, the values and their order alone. The linked map keeps insertion order, so the form body should come out in the same sequence.

The same work is needed in the other screens that build form parameters. Those are the balance-payment confirm screens for products and packages, the recharge, friend-card, comment and address screens, plus any further places that still import the unclear `h` type or construct `g` directly. In those files the import should become `org.springframework.util.MultiValueMap`, and construction should use `LinkedMultiValueMap`. I still need to check that the REST client interfaces (`createProductCharge`, `createPackageCharge` and the others) accept a Spring `MultiValueMap`. Those signatures may need the same type.

One edge case is a null value, such as a missing order number or comment. With `set`, the key maps to a list holding a single null, and I expect that to serialize the way it did before, though it deserves a check. A test should capture the map passed to `createProductCharge` and `createPackageCharge`. It should assert that every key is present exactly once, that the channel matches the selected row, and that the money strings equal `String.valueOf` of the display amount.